The callback that runs after a reward claim no longer matches the rest of the claim flow. The view model and the show-callback contract have moved on, so the claim screen cannot react to a finished claim. After a claim, it should close or move to the next reward, unless the view model has been cleared.

Today the class is a public `ClaimRewardViewModel2` and overrides `onCompleted(errorType: ErrorType?)`. The view model now builds the callback as `ClaimRewardResultCallback(this, reward, closeListener)`. The app sheet cache's `ShowCallback`-style listener now overrides `onError(error: ErrorType?)`, which is probably the same contract. So I rename the class to `ClaimRewardResultCallback`, make it `internal`, and override `onError` instead. The body stays the same: the claim runs on the IO dispatcher, then the listener and screen steps run on `viewModel.mainDispatcher`, and the first reward is removed from `viewModel.rewards`.

The guard before closing or advancing reads `viewModel.flagL`. The view model now exposes `isCleared`, so the guard checks that instead. The screen should not be touched once the model is cleared. A test should check three cases. With `isCleared` true, neither `close(dismissable)` nor the next-reward path runs. With an empty reward list, `close(dismissable)` is called. Otherwise the screen moves on to the next reward.